The login screen's number field is named edt_email_login, and nothing checks that it actually asks for a phone number. Users sign in with a contact number plus a country code. The field should show the contact number hint and bring up a phone keypad, and a test should hold this in place.

The current LoginTest registers a verified user, fills in the phone and password, submits, and waits for the next activity. Nothing checks what the phone field looks like to the user. The id edt_email_login suggests it once took an email, so its hint and input type could drift away from the phone-based login without any test failing. Other tests are also starting to check hints on the sign-up form, and this belongs with them.

I'll add assertions in the existing login test rather than writing a new one, because the activity is already set up there. The hint should equal getString(R.string.contact_number), read as a String since getHint returns a CharSequence. For the input type I'll mask with TYPE_MASK_CLASS and compare to TYPE_CLASS_PHONE, so that extra variation flags don't break the test. I need to import InputType. The layout probably needs a look to make sure it really sets both attributes.